This activity, which shows the contents of a scanned-document folder, is hard to read and does not line up with the libraries and project helpers it uses. Calls into Picasso, the support action bar, the RecyclerView adapter, LiveData, WorkManager, Mobile Ads and Commons IO go through unclear single-letter names, and some helper methods are called by names that differ from what the helper classes offer. I want the activity to use the proper public API names and the project's current helper names. Thumbnails, titles, dialogs, sharing and processing should behave exactly as they do now, and the code should be maintainable and build cleanly.

The activity loads grid thumbnails through a Picasso RequestCreator. It resizes each one to a third of the screen width on both sides and sets a placeholder drawable, but both steps go through overloads called `a`, so the call alone doesn't tell you which is which. Other calls are just as opaque. File names come from `g.a.a.a.b_2.b(path)`. Files are copied for sharing with `g.a.a.a.a_2.a(file, dir)`. The adapter is refreshed with `adapter.c()`. The action bar uses `d(true)` and `e(true)`. The work-info LiveData is subscribed with `.a(this, ...)`, and the processing check reads `get(0).a().f()`. Ads start through `com.google.android.gms.ads.i.a`. Nobody reading these can tell what they do.

The fix is to use the real public names for the same operations. Those are `resize` and `placeholder`, Commons IO `FilenameUtils.getName` and `FileUtils.copyFileToDirectory`, `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `observe`. The processing check becomes `getState().isFinished()`, and ads start with `MobileAds.initialize`. The work-state branch has to keep its polarity: while the first job is not finished the placeholder "0" stays, and once it finishes `finishProcessing` reloads the folder. I need to pair each `a` overload carefully. The two-int call is `resize` and the single resource call is `placeholder`, so the loading item keeps `blank_image` and real files keep `ic_loading`. I'm not adding wrapper helpers. Calling the libraries directly under their documented names is simpler and matches how the other activities are being updated in the same pass.

Some calls reach project classes whose names no longer match. The dialog builders' views are reached through `getDialog()`, but the view-document activity already uses `renameDialog.getView()` for the same purpose, so I'm switching to `getView()`. The `showWithMessage` calls become `showMessage`. `fileLister.createCaptureFilePath()` becomes `createImagePath()`. `fileLister.refresh()` in `onResume` becomes `clearCache()`, in line with how MainActivity's scanner clears its cache. I still need to confirm each of these exists with the expected signature on the helper classes, especially that `createImagePath` still throws IOException, since the capture code catches it and skips the capture.

I'm widening `setDialogName` and `refreshTitle` from private to package-private. Dialog classes such as DeleteSelectedDialog take the activity as a constructor argument, so they probably call back into these methods from the same package. I'll check the callers to confirm, because otherwise the wider visibility isn't needed.

On edge cases, `FilenameUtils.getName` returns the last path segment. That fits file paths, but I should make sure `currentPath` and the folder paths in the move dialog never end in a separator, because the name would then come back empty and the title and radio button text would be blank. The title keeps its "0" placeholder behaviour, which counts as one item while processing. The share loop still drops files whose rename fails without any notice, and the ad block still runs only when `AppConstants.defaultEnabled` is set.

A test should pin down several things. Thumbnails request a square of screenWidth / 3 with the right placeholder in each branch. The title shows the folder's base name plus the item count. Select-all, deselect-all, a finished edit, and the start and end of processing each refresh the adapter. A running work item shows the placeholder and a finished one reloads. Sharing copies the file into the output directory before the rename. Most of all, the activity has to build against the current helper classes.